In the test driver that walks through the app's screens with Robolectric, opening a new screen leaves the previous one resumed. Closing the top screen does not bring the one below back to the foreground either. Lifecycle callbacks that depend on onPause/onStop/onRestart/onResume never fire. Screens should go to the background and come back the way they do on a device.

Right now `start` builds the new activity with `Robolectric.buildActivity(cls, intent).setup()` and pushes it onto `stack`. Whatever is already on top stays in the resumed state, so two activities are "resumed" at once. When the top activity finishes, the loop removes it with pause/stop/destroy, but the newly exposed controller is never touched. Code that refreshes in onResume or releases things in onStop is therefore never exercised, even though real navigation relies on it.

The fix is to call pause and stop on `stack.lastOrNull()` before pushing the new screen. After the removal loop, if anything was popped, call restart and resume on `stack.last()`, just once, even when several screens were popped together. The loop only runs while `stack.size > 1`, so `last()` can't be empty there. A test should open B from A and check A is stopped. It should then finish B and check A is resumed again, with onRestart called.